When a trailer item is reused for a different trailer, for example while the list scrolls or updates, the hero gradient keeps the background color of the trailer it first showed. Each trailer should show a gradient tinted with its own content background color.

In TrailerItem, heroGradientColor is wrapped in a keyless remember. It is computed once, on first composition, from model.content.backgroundColor with alpha set to 61, which is 255 × 0.24 truncated. The existing comment says so: a different model in the same slot keeps the first color. heroGradientTransparent is also a keyless remember that builds a linear gradient from GradientStartColor to heroGradientColor, so it stays stale too. The cause is the missing remember keys, not the color math.

I key heroGradientColor on model.content.backgroundColor so that only a real color change triggers the parse again. I key the brush on heroGradientColor so it rebuilds only when the color changes. That keeps the caching and avoids recomputing on every recomposition. Keying on the whole model would rebuild the brush more often than needed. I also update the comment. A test should recompose TrailerItem with a model that has a different backgroundColor and check that the gradient color follows.